When the user presses Back on the quiz screen while a sound is playing, the sound keeps playing and its player is never freed after the activity closes. Leaving the screen should stop any current sound and release its resources, avoiding leaked players and stray audio.

Today the `player` field starts out as a `new MediaPlayer()` that nothing uses. The field comment says it is overwritten by the first played sound and set to null when each sound completes. So the eager instance is created only to be dropped. Meanwhile `onBackPressed` just calls `super.onBackPressed()` and then `finish()`. A sound still playing at that moment goes on after the activity is gone, and its player is not released. I am inferring that from the comment. I still need to check the playback code to confirm that nothing else releases it.

I will leave `player` unset until a sound assigns it. In `onBackPressed`, before calling super, I will release it if it is non-null and then null it out. The null check covers two cases: no sound has played yet, or the last sound has already completed and cleared the field. Releasing it in `onDestroy` would also catch other exits. But the request is about Back, and I keep the existing double-finish as it is. A test should press Back during playback and check that the player is released. It should also press Back with no sound playing and check that nothing crashes.